The response-field tables in our GraphQL model classes use the one-letter ResponseField factories `e` and `b`. Readers can't tell which field is read as a string and which as an integer. We want these declarations to state each field's type plainly, with identical parsing behaviour, starting with LabelListModel.

LabelListModel's `fields` array declares seven entries through `ResponseField.e` and `ResponseField.b`. Matching them against the class comment, which says color and type are read as strings, `e` builds string fields and `b` builds int fields. So __typename, labelName, description, color and type use `e`, while id and status use `b`. The names carry no meaning. The comment has to do the explaining, and anyone checking the model must hold that mapping in their head. I'll switch to the descriptive `forString` and `forInt` factories, which ResponseField probably exposes alongside the short names. I'll keep every argument, the order and the __typename `false` flag exactly as they are. The mapper and marshaller address this array by index, so order must not move.

The same rename runs across the other models: DifficultyModel, PbConfigModel, OrderAddress, TaskStatus and more. Some, like BookCloudListModel, still have leftover `e` and `b` calls that need a later pass. A test should confirm that each entry's type, response name and nullability are unchanged, and that a sample response still maps string and integer fields correctly.